In the comment list, when a comment with pictures scrolls into view in a row that earlier showed a different comment, the picture area keeps the old comment's images and layout. A single picture may appear in a three-column grid, or a three-image set may appear as a single-column list. The spacing can also be wrong. Each comment should always show its own pictures, in a grid when there are several and a single column when there is one. As it stands, users see pictures attached to the wrong comment.

In the comment holder's bind, when `discussBean.getPictures()` is not empty, the nested `vh.recyclerView` gets its layout manager, item decoration and `ImageAdapter` only while `getLayoutManager()` is null. That means only the first time a holder shows pictures. Rows are recycled, so a holder that first showed a three-picture comment keeps the `GridLayoutManager` and the old adapter's picture array. Only the click listener is set again, so the user sees another comment's images. The grid or linear choice comes from whether the string contains a comma, and that choice is also stuck at first bind.

The fix is to configure the nested list on every bind. The layout manager and adapter can simply be replaced each time. The decoration is the harder part, because `addItemDecoration` adds to a list. Calling it on every bind would stack `GridSpacingItemDecoration` instances and the spacing would grow each time the row is reused. I'll keep the decoration I added in the view's tag. On the next bind I check `getTag() instanceof RecyclerView.ItemDecoration`, remove that decoration, then add the new one and store it. Another route is to compare the cached adapter's data and reuse the adapter, but that needs changes to `ImageAdapter`. Creating a new adapter is cheap for a few images.

The click listener cast on `getAdapter()` still works, because the adapter is always an `ImageAdapter` just set. Using the tag probably needs a check that nothing else sets a tag on that nested RecyclerView. A test should bind one holder to a multi-picture comment and then to a single-picture comment. It should confirm the layout manager type, the adapter's item count, and that exactly one item decoration remains.